Analytics2 has several alias methods for logging an event: trackEvent, track, logEventWithParams, trackEventWithParams and logSimpleEvent. Callers pick among them at random, which makes event logging hard to search and review. Every caller should use logEvent, and the aliases should go away.

Today TimetableListActivity reports "invalid_appwidget_id" when widgetId is 0 and "wo_config_not_found" when no saved state exists. Both calls go through Analytics2.trackEvent, which only forwards to logEvent(name). Other callers use track or logEventWithParams, and these are also thin forwarders. The extra names add nothing, so the fix is to call logEvent directly and delete the aliases from Analytics2. Keeping them as deprecated wrappers would just let the mixed usage continue.

Removing the aliases means every caller in the project has to move over at the same time, or the build breaks. That includes WidgetConfigInitialActivity, StopReorderCallback, SyncFavoritesCallback, MapMarkerListener and RouteActionClickListener. trackEventWithParams and logSimpleEvent still need a project-wide search. Event names and parameter maps stay exactly the same, so recorded analytics should not change. A test with a fake Tracker could check that these two paths still emit the same event names once.